On the detailed research screen, the products row under the "products rating" header can break when a research item has no related products. The row should still appear, show nothing, and not fail.

In setItems the adapter always adds a TYPE_PRODUCTS row right after the products_rating header, even when relatedProducts is null, so the header always has a products row beneath it. But the row's model is relatedProducts as passed in, so it can be null. Later onBindViewHolder casts item.model to List<ProductLightModel> for ResearchRelatedProductsViewHolder. That cast is non-nullable, so a null model makes the cast fail for that row. The existing comment in onBindViewHolder already admits this.

I'd rather fix the data where it's built than loosen the cast to a nullable list. Widening it would push null handling into the view holder and into any other code that reads the model. Storing an empty list when relatedProducts is null keeps the invariant that the products row always holds a non-null list. The row stays in place, and the bind comment can then state that invariant. An empty list and null should now render the same. A test should build the adapter with null relatedProducts and bind every row without a failure.